On Android 7.0 and 7.1, the workaround meant to stop the known toast crash does not stop it. When the toast's handler throws, the app still crashes, only with a different message. If the reflective lookup of the toast internals fails, that also crashes the app instead of just skipping the workaround. Showing the toast repeatedly keeps wrapping the handler again and again. The wanted outcome: on these versions, toast failures are caught and logged, a failed lookup quietly disables the workaround, and repeated shows leave a single wrapper.

Right now `HookedHandler.dispatchMessage` catches the exception from `super.dispatchMessage` and then calls `error("hook toast error...3")`. That throws an `IllegalStateException`, so the crash the hook exists to prevent still reaches the main looper. The same `error()` calls sit in the catch blocks around the reflective lookup of `mTN`/`mHandler` ("...1") and around the handler swap ("...2"). A device whose toast internals differ therefore crashes on the lookup itself. On top of that, `ToastHook.hookToast(toast)` runs on every show for API 24..25. It reads whatever `mHandler` currently holds and wraps it, so a toast that is shown again ends up with wrappers nested inside wrappers.

In the dispatch catch, I'll log through `LogUtils.errorWithException` with the exception and swallow it, because swallowing is the whole point of the hook. For the two reflection catch blocks, I'll drop the throw and leave them empty. The existing comment already promises that null fields make the hook a no-op, and that is the right fallback. I'll skip the wrap when `mHandler` is already a `HookedHandler`. Checking the type at the swap point is simpler than tracking hooked toasts elsewhere, and it also covers any other caller of `hookToast`.

Alongside this, I'll switch to `DensityUtils.dpToPx`. I'll also declare `Message` as non-null in the overrides, which probably matches the platform annotations the build now checks against. A test on an API 24 or 25 image should show the toast several times and assert that `mHandler` is one `HookedHandler` whose target is not itself a `HookedHandler`. It should also force an exception during dispatch and check that nothing propagates. Finally, a failed field lookup should leave the toast showing normally.